Each time the result screen comes back to the foreground, it submits the same captured picture again, even when nothing new has been captured. Returning to the screen after a dialog or the app switcher therefore sends duplicate submissions. A picture should be submitted once only. Separately, the camera permission result counts as granted when only the first requested permission is granted. It should count only when every requested permission is granted.

In onResume, ResultFragment disables the button, reads ResultImageHolder.imageData and submits it whenever the array is non-empty. Nothing records that this particular array was already handled. A resume caused by anything other than a fresh capture, such as returning from the permission dialog or from another app, submits the old bytes again. The simplest guard is to keep a reference to the last array submitted and skip when the holder still holds that same object. I compare by identity (!==) rather than by content. A new capture probably yields a new array, and a full byte comparison would cost time and could wrongly skip a genuinely new but identical picture. When the array is skipped, the button should be re-enabled, the same as for an empty image. I need to check that the code path after the if already does that, and update the comment to match.

In onRequestPermissionsResult, request code 0 checks only grantResults[0]. If more permissions are requested, the others can be denied and startLivenessActivity still runs. I switch to requiring that all results be granted. The isNotEmpty check stays, so an empty array still shows the error toast. Tests should cover: two resumes with the same array submit once, and a new array submits again. They should also cover: a mixed grant result shows the toast, and an empty grant result shows the toast.